Every Robolectric test that needs a running game repeats the same start-up: it builds and sets up MainActivity, then idles the main looper for five seconds. Some tests also copy small helpers for running the clock or reading fields. This duplication is easy to get subtly wrong and hard to change in one place. The tests should share a single way to start the game and drive it.

Right now FrameworkTest's startGame builds MainActivity through Robolectric.buildActivity(...).setup().get() and then idles the main looper for Duration.ofSeconds(5). GameDataTest has the same code as a static startGame helper. MissionRulesTest and PoolsTest repeat it inline, and MissionRulesTest also keeps private run and field helpers. So the "start the game and wait until start-up has built the tables and scenes" idea lives in several copies. If start-up ever needs a different wait, I would have to change each copy. I'm moving this into a shared Play helper in the zombieage2 package, and each test calls Play.start(), which returns the activity.

In FrameworkTest the @Before becomes activity = Play.start(). That lets me drop the shadowOf, Looper, Duration and Robolectric imports and import Play instead. Play.start() must return the MainActivity, because the test still assigns it to the activity field.

The other tests switch over at the same time. MainActivityTest uses launch, run and tapPromo. MissionRulesTest uses scene, until, activity and field. Because of that, Play has to offer all of those helpers. Existing tests should pass unchanged in behaviour: the game should be fully started before the first assertion.